The generated menu registry and related classes list every import one class at a time. The lists are long and noisy, and they drift whenever a class is added or moved. I want these files to import whole packages instead, in the same style across the mod, and I want stray hand-written doc comments gone. Nothing players see may change: the phone, the Snake screen and the chemical filter screen must still open and behave as before.

Right now `OmicronModMenus` imports `Map`, `OmicronMod`, `MenuStateUpdateMessage`, the three menu classes, and ten Minecraft and Forge types one by one. The same pattern repeats in the button message, block entity, entity and Nokia item classes. Every new menu or type means another line to add by hand. Switching to package imports such as `java.util.*` and `net.minecraft.world.inventory.*` keeps these headers short and stable. I am also dropping the javadoc on `sendMenuStateUpdate`, the same kind of note I am removing from the Nokia item. The method body stays exactly as it is. It still stores the state under `elementType + ":" + name` and sends it to the other side's copy of the menu.

The real risk with wildcards is ambiguity. If two imported packages both define a simple name this file uses, such as `Map`, `Slot`, `Player` or `Minecraft`, compilation fails. I still need to check the other `java.util` and Minecraft/Forge packages for such clashes. I would rather find that out from the compiler than keep the explicit lists.

Since this should change no behavior, I want a test that drives the screens end to end. Using the phone should open `NokiaGUIMenu` and draw the clock. Typed coordinates should teleport the player, and the move should still work after a resize. Opening Snake should show the same board on server and client, and moves should reach the server's `mover` state. Escape should close everything. Using the chemical filter block should open its own screen.